The RPC callbacks across the app still take the old data-layer exception type in their onError overrides. The core library now reports request failures through its RPC error type. MsgRedPointMgr's red-point request callback needs to match, so it compiles and keeps logging its failures against the current core API.

MsgRedPointMgr's anonymous callback overrides onError(DataException error, boolean fromCache). It calls super and then builds an args array from the error's code for its log. The callbacks in the other managers, tasks and presenters are moving to com.dalvenix.core.rpc.error.NetError for the same override. This one has to follow, or the @Override no longer matches the base signature and the class fails to compile. The fix is a straight type swap: the import and the parameter type. The body that reads the code should work unchanged if NetError offers the same getCode/getMessage accessors. The sibling callbacks use those calls, but that still needs a check.

I don't want an adapter or a second overload that keeps DataException alive. That would leave two error paths, and the base class would only ever call one of them. Any null handling stays exactly as it is now. Further files probably need the same edit. A compile of the whole module is the real test, plus one check that onError still logs the code when handed a NetError.